In the API diagram wizard, a user can pick a target directory with the browse button. When they do, the wizard does not warn that a file with the chosen name already exists there, because that check only covers the container from the initial selection. The check should cover whichever directory is chosen, so users don't overwrite or collide with existing diagrams.

Today `container` is set only from the initial selection. The existing-file check returns null early when `container` is null. Otherwise it walks `container.members()` and compares names exactly, case-sensitively. When the user browses and picks a directory, the handler calls `setDirectory(directory)` and then `dialogChanged()`, but `container` stays as it was. The check therefore either skips entirely or looks in the wrong folder. The fix is to update `container` in that same branch, resolving the chosen path through the workspace root's `getContainerForLocation(new Path(directory))`. Then `dialogChanged()` validates against the new location.

`getContainerForLocation` probably returns null for a path outside the workspace. In that case the existing null guard simply skips the check, which fits the current behaviour. The comment describing where `container` comes from needs updating too. A test should pick a directory holding an existing file of the entered name and expect the wizard to report it.